The footer soft-key flags on the main canvas are named for the wrong things. The flag called "soft right" makes the back key appear in the right corner, and the flag called "center key" makes the right soft key appear. The nearby comment talks about frame ticks rather than which key is shown. The dialog class has a similar problem: its "menu key" option actually draws the back key. Anyone setting up a screen has to guess which flag to set. The names should say which key each flag draws. Every screen and dialog must look and behave exactly as it does now.

Right now the footer painting in the canvas checks `showSoftRight` first and calls `drawBackKey`. Only when that flag is false does it fall back to `showCenterKey` and call `drawRightSoftKey`. The comment above it talks about frame-3 and frame-2 ticks, which tells a reader nothing about which key is on screen. So the flag named for the right soft key draws the back key, and the flag named for a centre key draws the right soft key. The per-screen setup in the big switch follows that meaning, not the names. Screens that want "back" set `showSoftRight = true`, and screens that want the right soft key set `showCenterKey = true`. The list box sizing uses `showSoftLeft || showCenterKey` to decide whether to shrink the box by `softKeyWidth << 1`.

The cause is just naming. I want each boolean named for the key it actually draws. I'll rename the current `showSoftRight` to `showBackKey` and the current `showCenterKey` to `showSoftRight`. I considered keeping the old names and only fixing the comment, or swapping which draw call each flag triggers. Swapping the calls would change what every screen with a right-corner key shows unless every assignment were also flipped, which amounts to the same edit with more risk. Renaming keeps each assignment's value and only changes the identifier it lands on. That is a mechanical mapping I can check case by case. The comment becomes a single statement: the back key and the right soft key share the right corner, and the back key wins.

The priority has to survive the rename exactly. The back key is checked first, and the right soft key only in the else branch. The outer guard also has to still accept any of the three flags. In the screen cases I'm touching, the two right-corner flags are never both true, but keeping the ordering means any case I've misread still renders as before. For the box width, the condition must now read `showSoftLeft || showSoftRight`. That is the same flag that used to be `showCenterKey`, so the width rule is unchanged. Screen 3 still takes the full `screenWidth` branch first.

Beyond the paint method and the setup switch, I need to touch the field declarations. Every other reference to either name in the canvas still needs a look. If some key-handling code reads the old `showSoftRight` to decide whether the back key is active, it must become `showBackKey`. Otherwise the renamed field would silently carry the wrong meaning. In the dialog class, `showMenuKey` and the `menuKey` parameter only ever lead to `drawBackKey`, so they become `showBackKey` and `backKey`. That covers the constructor, `show`, `prompt`, `showWaiting`, and the check against `keyPresses[6]`. Callers pass these booleans by position, so they probably need no edits, but I'll confirm nothing refers to the field by name.

Screen and dialog behaviour should not change at all; I'm only after names that a reader can trust. Field order in the declaration block moves slightly. That has no effect on behaviour.

A test should pin down, for each screen id set up in the switch, which corner keys get drawn. Left soft key yes or no, and back key versus right soft key on the right, should match what the screen showed before. It should also check the list box width for screens with and without a left or right soft key, and for screen 3. For dialogs, the test should cover the ok-versus-back precedence and confirm that key index 6 still triggers when either `showOkKey` or `showBackKey` is set.